Parameter names in the task manager are misleading. The start callback calls its second argument a user ID, yet the code treats it as a task identifier: it may carry a "tw" prefix, it is turned into the record ID, and it is passed on to listeners as the subject of status updates. Other helpers use "taskerId", and the busy check calls its single task "tasks". Readers of this code get the wrong idea about what these values are. Please make the names say what the values really are, with no change in behaviour.

In `onTaskStart`, the state comes from checking `runningTasks` under `task.getTaskId()`. Then the second argument, named `userId`, goes through a "tw" prefix check and is cut down to a `recordId`. That record ID goes to `updateOfflineState`, and the same argument is what each `ProgressListener.onStatus` receives. Nothing about this looks like a user. It acts like the task's own ID, maybe with a "tw" prefix that sets which record store to use. Calling it `userId` suggests a different kind of key, and a maintainer could pass the wrong value. `removeRunning` and `findPending` call their key `taskerId` even though `findPending` compares it against `getTaskId()` and `removeRunning` uses it as a `runningTasks` key. `isBusy` takes one task but names it `tasks`.

The fix is a plain rename to `taskId` and `task`. It changes no logic. `onTaskStart` comes from `DownloadListener`, so its parameter name here does not change how it is called. I could also drop the parameter and use `task.getTaskId()` instead. I won't: the interface signature would change, and callers may pass a prefixed form that differs from the task's own ID, which I would still have to check. I could also rename the interface parameter to match, but that is a separate, cosmetic change in another file that I am leaving alone for now.

No other code depends on local parameter names, so nothing else needs to change. There is also no new behaviour to test. Existing tests of the start callback should still pass: with a "tw"-prefixed ID, the record update should get the stripped ID with the flag set, and listeners should get the unmodified ID.